Four activity tests (main screen, video list, photo arrangement, image selection) each repeat the same wake-lock check by hand: the screen must stay awake while the activity is in front and be released when it goes to the background. The copies have already drifted; the image-selection one skips the initial "held" check. The check should live in one shared place so every screen is held to the same rule.

Three of these tests each grab ShadowPowerManager.getLatestWakeLock(), assert it is held, pause the controller, assert it is released, resume it, and assert it is held again. The image-selection test is the exception: it takes the lock before tapping two images and never checks that it is held before pausing. DeviceHost already serves as the shared test helper in this package, so a static method there that takes the ActivityController<?> fits. A base test class would force an inheritance change on four unrelated test classes for one assertion sequence, which is too much.

Since the helper fetches the latest wake lock when it is called, the image-selection test now reads it after the taps rather than before. That is only equivalent if tapping images creates no new wake lock. I should probably confirm this, and the doc comment should say the activity's lock must be the latest one made. That test also gains the initial held assertion, which is stricter but matches the rule. The four test files then drop their now-unused imports of PowerManager, ShadowPowerManager and, where nothing else uses it, assertFalse. The existing tests pin the behaviour down, and they should all still pass through the shared check.